The terms screen sets up its web view in a private method named getMessageIdFromIntent. That name says it reads a message ID from the intent, which it does not. The name should describe what the method really does, so that readers aren't misled. Behaviour must stay exactly the same.

In TermsActivity, the setup code finds the WebView by R.id.webViewTerms and then calls getMessageIdFromIntent. That method turns on image auto-loading, JavaScript and built-in zoom controls on the view's settings. Its doc comment says it sets up the web view and loads the privacy page of the server. Nothing I can see reads an intent extra or any message ID. The name was probably copied from another activity and never updated. It is misleading, because anyone hunting for intent handling would come here for nothing.

I'll rename it to setUpWebView, which matches the existing doc comment, and update the single call site. The method is private, so nothing outside the class can depend on it. I'll still search the class for any other reference before finishing. I'm not touching the method body, so the settings and the loaded page stay the same. A test, if one is wanted, only needs to check that the terms screen still opens and loads its page with JavaScript enabled.